Several bottom sheet dialogs and the sheet demo screen set the sheet state with bare integers such as 3, 4 and 5. A reader cannot tell what these mean without looking them up. Replace them with the named states so that the intended behaviour is clear in each place and harder to get wrong.

In StoreRefundLogisticsDialog, the dialog's behavior is made non-hideable and non-draggable and then given setState(3), which is the expanded state. StoreOrderRefundDialog, StoreProductServiceDeclareDialog and StoreProductPackageSelectDialog do the same. SheetFragment uses 5 and 4, and its comments speak of "state 5" and "state 4", so the numbers have leaked into the prose. Nothing is broken at runtime. The problem is readability and the risk of a wrong digit going unnoticed.

I'll use the BottomSheetBehavior constants: STATE_EXPANDED in the four dialogs, and STATE_HIDDEN and STATE_COLLAPSED in SheetFragment. That means adding the BottomSheetBehavior import where it is missing and rewriting the SheetFragment comments in terms of states. I won't add local constants, because the library already names these values. Behaviour should stay identical, since the constants carry the same values. A test, if any, only needs to confirm that each dialog still opens expanded and that the demo still toggles between collapsed and hidden.